The booth info screen's data binding no longer lines up with the rest of the app. It calls an image-loading helper and a label lookup under names the project probably doesn't provide, expects the exhibitor selection listener to be of a type with the selection callback it invokes, and reads a dismiss hook that has no matching field. The booth screen needs to build again. Logo and banner images, the localized "share your contact" check, and the notifications sent when an exhibitor is picked should all work as they do today.

The binding in BoothInfoBinding refers to things that don't match the surrounding code. Image views are filled through ImageBindings.loadImage. The share click compares the item's shareLabel against ParticipantRoleUtils.getLabel("lbl.share.your.contact"). The exhibitor click reads ActivityTracker.selectListener as an ExhibitorCallback and calls onExhibitorSelected(id) on it. It also reads ActivityTracker.exhibitorCallback as a DismissListener and calls onDismiss. ActivityTracker declares selectListener as an ExhibitorCallback and has no exhibitorCallback field. The helper names the binding uses are probably not the ones the project exposes, so I expect the file doesn't compile.

I want to fix the references, not change any behaviour. For images I'll call ThemeUtils.loadImageInto with the same view and URL. For the label I'll use ParticipantRoleUtils.localizedMessage with the same key. I still need to confirm that both exist with those signatures. On the select side, reusing ExhibitorCallback is the obvious shortcut, but it is already the type of exhibitorListener and probably means something else. So I'll add a small single-method ExhibitorSelectListener interface and retype selectListener to it. Every place that assigns selectListener then needs a look. For the dismiss hook I'll add an exhibitorCallback field of type DismissAction, matching pendingDismissAction. A touchLock field goes into ActivityTracker as well, since other screens move their touch-lock access there.

The null checks stay, so a screen that never registers a listener still finishes without a crash. The share click still does nothing unless the labels are equal. A test should cover four things. Picking an exhibitor calls onExhibitorSelected with the entity's id before onDismiss runs. Null listeners are tolerated. The share action fires only when shareLabel equals the localized label. Logo and banner URLs still reach the image views whenever the item's dirty bit is set.